The basket/order service class no longer builds against the current SDK. It still imports `DataSource` and `LegacyDeliveryMode` from the old `constants` package. It implements the old basket repository contract and refreshes the user through `UserDataManager`. Its Rx pipelines call members with short, unclear names (`f_2.a`, `.e`, `.j`, `.i`, `.a`, `rx.b.e`) that the RxJava API we compile against does not provide. The class should compile against the current package layout and behave exactly as before. Order submission, loyalty rewards, payment cards and billing schemes all depend on it.

Today the class wraps OLO API results in `f_2.a(...)` and chains `.e(new rx.b.e(){...})`, then `.j().i().a(new ArrayList())`. Read as a pipeline, this creates an observable from an array or iterable, maps each element through a callback, and collects the results into a list. It then blocks and returns the first emission, or an empty `ArrayList` by default. `findLoyaltyScheme` follows the same pattern with a predicate callback, then `.i().b(null)`. That is a filter, then block, then a single result or null. `setPaymentCards` and the billing-scheme cleanup use `.b(new rx.b.b_2(){...})` to visit each element.

I'll rewrite these against the public RxJava 1 API: `Observable.from`, `map` with `rx.functions.Func1`, `filter`, `toList().toBlocking().firstOrDefault(new ArrayList())`, `toBlocking().singleOrDefault(null)`, and `forEach` with `rx.functions.Action1`. The other repositories in this module are moving to these same names. `OrderRepository` and `OrderProductData` now use `Observable.from`, `map`, `toList`, `toBlocking` and `firstOrDefault`, and `StoreRepository` uses `Observable.from` and `forEach`, so this keeps the code consistent. I'm leaving the raw `Func1`/`Action1` anonymous classes and the `(List)` casts alone. Adding generics would be cleaner, but it would widen the change past what is needed to compile with identical behaviour.

The imports move as well. `DataSource` and `LegacyDeliveryMode` now come from `com.seltatix.NomNomCoreSDK.enums`, and the two refresh calls switch from `UserDataManager.getInstance().refresh(DataSource.OriginalData)` to `UserManager.getInstance().fetchAccount(DataSource.OriginalData)`. I'm assuming `fetchAccount` reloads the account from the server the way `refresh` did. That still needs a look, since both calls sit inside `ConnectivityMonitor.runSafely` right after order actions. The class will implement `com.seltatix.NomNomCoreSDK.services.contracts.BasketApi`, which matches how `RecentOrderApi` and `StoreApi` now live under `services.contracts`. I'll write it fully qualified, because the file already refers to `com.seltatix.olosdk.api.BasketApi` by its full name, and importing either one would make the other ambiguous. Every `@Override` must still line up with the new contract's signatures. Callers elsewhere that referenced this class through `BasketRepository` will need updating.

On edge cases, `toList()` on an empty source still emits an empty list. `firstOrDefault` therefore returns that list rather than the default, and callers get an empty, mutable list either way. `singleOrDefault(null)` returns null when nothing matches, which the existing check converts into "No loyalty scheme found". It throws, however, if more than one scheme's name contains `loyaltyProgramName`, and when that field is still `""` every scheme matches. I assume the old call did the same, but that is worth confirming rather than assuming. `Observable.from` on a null array or list will fail, as it presumably did before.

Beyond this file, any remaining `f_2`/`rx.b` usages and `constants` or `UserDataManager` imports in the module need the same treatment, or the build still breaks.

Tests should pin down the following:
- `getLoyaltyRewards`, `getPaymentCards`, `getGiftCards` and `getBillingSchemes` return one converted element per source item, in order, and an empty list for an empty source.
- `findLoyaltyScheme` returns the matching scheme, and throws `NomNomException` when none matches.
- The tenders built in the order-payment path include one split payment per stored-value card.
- `setPaymentCards` and the account cleanup visit every element.